Several problems in the sending window need fixing. The recipient suggestion list stays open after the To field loses the focus, and a later Enter can still insert a suggestion. A second start launched from another folder with a relative file name passes a name the running copy cannot resolve. Files handed over while the confirmation page shows are lost when the user chooses to send another file. After the server answers with an error, the form cannot be used to send again. All four should work, so that no recipients or files go missing.

The To field drives the AutoFill list through key events, and FrameUpdated inserts the chosen value when it gets event 3. Today that handler returns early only when the event is not 3 or the list is empty. It does not check whether the list is still showing. Nothing hides the list when the focus leaves toField, so it stays on screen, and an Enter that reaches it later still puts text into the field. I will hide the list in a focusLost handler on toField. I will also make FrameUpdated ignore event 3 unless autoFill.isVisible(). That way a hidden list cannot insert anything even if a stray Enter arrives. The list should also go away when the confirmation page replaces the form, so I hide it there too.

For the second start, isAnotherCopyRunning leads to AppendFiles.storeParams(args) with the arguments exactly as typed. A name like "three.txt" means something only relative to the folder where the second process started. The running copy has its own working folder and resolves the name against that. Resolving in the receiver is not possible because it never learns the sender's folder. So each argument has to become new File(arg).getAbsolutePath() before it is stored.

Files handed over while the ConfirmForm is up arrive in sPendingFiles, but UploadApplicationStarted calls showUploadForm(new String[0]), so they are dropped when the user clicks "Upload and Send Another File". I will pass sPendingFiles to showUploadForm instead and then reset it to an empty array, so the same files do not come back on the next form.

On an error answer, the upload callback today only writes "Error code: text" to the status label and returns. The main panel stays in its uploading state, and the user has no way to retry. Before the status line is set, the panel needs its upload panels reopened, its base thread set up again, and uploadError cleared. After that, checkForm should run so the send button matches the field contents. I still need to check that reopenUploadPanels and reinitBaseThread exist on MainPanel with that meaning, and that a fresh thread can carry a second upload.

The test should cover each case. For the list, it types "bo" into the To field through KEY_RELEASED events and checks that the list shows. It then moves the focus away and waits for the list to hide. Next it clears the field, sends Enter, and expects the list to stay hidden and the field to stay empty. The second start should pass the bare "three.txt" with the process directory set to the work folder, and the running window must then list three.txt. The second process also needs an APPDATA value in its environment. I will probably point it at the same place the test's own configuration uses, so both processes see the same settings.

For the pending files, the test stores gone.txt through AppendFiles while the confirmation shows. It waits for sPendingFiles to fill, clicks to send another file, and expects the new panel to list gone.txt. Deleting gone.txt before sending should then give "Error 902: No file arrived for upload". The test checks that the panel is back with an empty list and an "Add Files..." button. Adding one.txt and sending again should reach the ConfirmForm. The final check is the server's pending downloads for "2", which should number 5.